The provider factories in app.injection rely on opaque types, e_2 from Uf as their interface and h_2.d for their null check. That makes them hard to read and to tie to Dagger. They should implement Dagger's factory interface and use its null check on provides-method results, so the code is clear and consistent.

Today ModuleFactory implements e_2<DeviceSettingsRepository>. Its static create passes the apollo client (b_2) and the AppLogger to ServiceModule.INSTANCE.provideFlexDevicesStatesService, then wraps the result in h_2.d. Judging by how it is used, h_2.d is probably a not-null check on the provided value, and e_2 is probably the factory contract. The names say nothing, so readers cannot tell which framework contract these factories follow. The sibling factories (TypeFactory, AnnotatedFactory, ScopeFactory and the others) have the same pattern and move together. I will switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so a null from a provides method still fails with Dagger's standard message.

I keep the parameter order (client, then logger) as it is, because the Javadoc ties it to provideFlexDevicesStatesService. Whether any remaining code still imports Uf.e_2 or Uf.h_2 needs a look. A test should pin down that create returns the service from the module, and that a null result throws NullPointerException instead of passing through.